CallRecord's hashCode and toString route through small helpers in the dialer's string utility classes, Strings and StringBuilderHelper, just to fold one long into a hash or append a couple of fields. The class should compute its hash and build its text on its own, using only standard Java and CommonUtils. It should depend on less, and its output should be easier to read and check.

Right now hashCode passes the intermediate hash and callDate to Strings.hashCombineLong with 31 before handing the result to CommonUtils.hashWithString. toString uses StringBuilderHelper.appendLabeled for the callDate label and value and the trailing callDuration label. It then uses Strings.appendToString to append simId and the closing parenthesis and return the string. I want both inlined. For the hash, I compute (Long.hashCode(callDate) + hashCombineInt) * 31 directly. That matches what the hashCombineLong call is probably doing, but I still need to confirm its argument order and math. If the inline form differs, equal records still hash equally, but the hash values change for anything that might rely on them. For toString, I chain plain StringBuilder appends so the output reads "..., callDate=…, callDuration=…, contactId=…, simId=…)" in the same order as before.

I'm not adding new helpers. CommonUtils stays for hashCombineInt and hashWithString. Once these calls are gone, both imports can go. BlockDisplayModel's toString gets the same treatment. I also need to check whether anything else still uses Strings or StringBuilderHelper before touching those classes. A test should build two equal records and assert equal hash codes, including with a null contactId. It should also assert the exact toString text for one sample record.